The RMA request JSON adapter still refers to the request's device under its old property name, which the model now calls deviceWrapper. It needs to follow that name so the project builds. The JSON must keep its "device" key and current behaviour.

Today RmaRequestJsonAdapter reads the "device" key into a local named deviceWrapper. After constructing RmaRequest it assigns that local to the request's device property, keeping the constructor's value when the key is absent. toJson writes value.device under "device" through deviceWrapperAdapter. The model property is probably now deviceWrapper, in line with the similar rename of networkProfileType to networkProfileTypeId in NetworkProfileJsonAdapter. So both spots have to point at the new property. The wire name "device" stays as it is, since the server contract does not change.

Inside the apply block, the local deviceWrapper shadows the property of the same name. A bare assignment would hit the wrong thing, so I qualify the property with this. and keep the fallback to this.deviceWrapper. Renaming the local would also work, but the qualifier is the smaller edit. Other users of the old property name still need a look. A test should pin two things: a round trip keeps the "device" key, and a body with no "device" key keeps the constructor's default.